The rating-prompt setup in the application class's startup code uses cryptic local names like "p" and "spe". The same kind of terse or misspelled local naming appears elsewhere in the app. These names should read clearly so the install-date and launch-count bookkeeping is easy to follow and maintain. Nothing about how the app behaves should change.

In onCreate, after configuring AppRate, the code opens the "android_rate_pref_file" preferences into a variable called p. If "android_rate_install_date" reads as 0, it writes the current time through an editor called spe. It then increments "android_rate_launch_times" by one and stores it through a second editor, also named spe. The first spe sits inside the if block, so the second declaration compiles, but reusing the name makes the two writes look connected when they are not. The logic is fine. The problem is only that the names say nothing about what they hold.

I'm renaming p to prefs and both editors to editor. I'm keeping the same two-scope shape rather than merging the writes into one editor, because merging would change which writes are batched together, and this is meant to be a naming-only cleanup. The keys, the 0 sentinel, the increment and the apply() calls all stay exactly as they are. The same pass fixes similar names in other files, such as cacheExpiery, bytesrxd and item2. A test, if any, should confirm that the install date is written only when it is unset and that the launch count rises by exactly one on each onCreate.